The drone registration screen is written against single-letter and oddly suffixed names: the activity's base class, the toolbar setup, the Snackbar calls, and the whole HTTP request built from classes like `z`, `t.a_2`, `c0.a_2` and `e0`. The result is nearly unreadable and cannot be maintained or reviewed, and the rest of the app is moving to the real AndroidX, Material and OkHttp APIs. Please bring this screen onto those readable library names, with no change in behaviour. The form fields posted, the endpoint, the User-Agent and the success and failure handling must all stay the same.

Right now `DroneRegistrationActivity` extends a class called `d_2` from the appcompat package. It sets up its toolbar with `a(myToolbar)` and `l().d(true)`, and shows messages through `Snackbar.a(...)`, `f()` and `k()`. Registration builds a form with `t.a_2`, a request with `c0.a_2`, and enqueues it on a `z` client through an anonymous `g_2` whose two callbacks are both named `a`. Success is checked with `response.m()` and the body read with `response.a().i()`. Nobody can tell from these names what the code does without a reference table. The problem is simply that the code names things the project can no longer read, and the other activities and services are being moved onto the real names at the same time.

The mapping is direct, because each call's arity and position line up with a well-known method. `d_2` is `AppCompatActivity`. `a(Toolbar)` is `setSupportActionBar`. `l().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the Snackbar side, `a` is `make`, `f` is `getView` and `k` is `show`. For OkHttp, `z` is `OkHttpClient`, `t`/`t.a_2` is `FormBody`/`FormBody.Builder` with `add` and `build`, and `c0.a_2` is `Request.Builder` with `url`, `addHeader` and `post`. `client.a(...).a(...)` is `newCall(...).enqueue(...)`. The two callback methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `m()` and `a().i()` become `isSuccessful()` and `body().string()`. I am matching the two callbacks by their second parameter type: the one taking `IOException` is the failure path and the one taking `e0` is the response path. I could wrap the old names behind helpers instead, but that keeps the opaque layer alive, and the sibling files are switching straight to the library types, so I do the same here.

`onResponse` needs `throws IOException` in its signature, because `body().string()` can throw and OkHttp's `Callback` declares it. The `@Override` annotations should still compile once the names match the interface. `TrustAllClient.createUnsafeClient()` must now be typed as returning `OkHttpClient`, which matches how `TokenRefresher` is being updated. I still need to confirm the factory's own return type agrees. Everything in the request stays as it is: the URL built from `deviceId`, the five form keys (`droneName`, `droneTypeId`, `droneLajstrom`, `droneSerial`, `droneSMSAlias`), the User-Agent value and the POST method.

`handleRegistrationResponse` calls `PreferenceStore.putInt` and `PreferenceStore.putString`. I am switching these to a single `put` name. That only works if `PreferenceStore` exposes overloads for `Integer` and `String`, so that class needs a look and probably an edit alongside this one. The success Snackbar on `nameInput` with `R.string.registration_success`, and the `setResult(RESULT_OK)` and `finish()` calls, keep their current order.

Edge cases are mostly about overload resolution. `put` with an `Integer` `dronId` has to pick the int-storing variant and not some generic or `String` one. If `PreferenceStore` only has a `put(Context, String, String)`, the id would silently become text or fail to compile. `getSupportActionBar()` can return null if the theme has no action bar, but that matches the current `l()` call, so behaviour does not change. The import order in the OkHttp block is not alphabetical, which is cosmetic.

A test should pin down what goes over the wire. Against a mock server, a submission should POST exactly those five form fields with the expected User-Agent. A 2xx JSON reply with `dronId` and `droneName` should store `registeredDroneId` as an int and `registeredDroneName` as a string, and the activity should finish with `RESULT_OK`. A non-2xx reply should show the "Unexpected code" message and leave the activity open. A connection failure should reach the `onFailure` path.